The uric-acid device screen only updates on connect or disconnect when voice prompts are enabled. With sound off, the "insert strip" and "disconnected" views never appear, which leaves users unsure of the device state. Separately, the teardown path leaves the SDK holding a command-listener reference to this object after its context is cleared. The screen should update no matter the sound setting, and teardown should release every SDK listener.

In the connect-state callback, the CONNECTED branch calls mContext.showInsertBloodSugarPaperStatu() inside the TTSHelp.getSound() check, right after the spoken prompt. The DISCONNECTED branch does the same with mContext.showDisconnect(). So the view changes are tied to the audio preference, though they have nothing to do with it. The mBluetoothDevice = null reset already sits outside that check, which shows the state handling was meant to run every time. I'll keep TTSHelp.play inside the sound check and move both view calls out of it so they run unconditionally. Adding an else branch with a second copy of each view call would also work, but that only duplicates code.

In the teardown method, mContext is set to null and the change and connect-state listeners are removed. But setOnReceiveLaYaCommandListener(this) re-registers this object instead of clearing it. Any command arriving after teardown could then reach a callback while mContext is null. Passing null clears it. I still need to check that the SDK accepts a null listener. A test should run connect and disconnect with sound off and check that both views are shown. It should also check that after teardown the SDK holds no command listener.